SQL Server paging from the second page onward gives wrong results in two cases. The row number column goes first in the select list. So a mapped query whose result is a single value reads the first column, which is the row number, not the real value. Also, a query ordered by a select-list alias, such as "select p.NAME nm … order by nm", fails on later pages because the alias cannot be used there. Every page should return the original columns first. Ordering by an alias should work, just as ordering by qualified names and unselected columns already does.

Today `getLimitString` in the SQL Server 2005 dialect uses TOP for the first page. For other pages it cuts off the outermost ORDER BY and puts it into `ROW_NUMBER() OVER (...)`. For a plain SELECT, it writes that expression straight after the SELECT keyword, followed by a comma and the original select list. DISTINCT queries, and queries that do not start with SELECT, are wrapped as `SELECT tmp_page.*, ROW_NUMBER() ... FROM (...) tmp_page`. In that path the row number already comes last. The whole thing is then filtered with BETWEEN on tmp_row_number.

The first problem is column order. The outer `SELECT *` keeps the row number as the leading column. Anything that takes the first column of each row, such as a single-value mapped query, gets 2, 3, … on page two instead of the data. Page one uses TOP and has no extra column, so it behaves differently from later pages. The second problem is that `OVER (ORDER BY nm)` cannot see an alias defined in the same select list. The original ORDER BY was legal, but the paged form is not.

I don't want to wrap every plain SELECT as a subquery. Numbering inside the original query is what lets qualified names like `p.GRP` and unselected columns keep working in the ORDER BY. Instead I'll find the outermost FROM after SELECT, which means skipping FROM keywords inside parentheses in the select list. I'll append `, ROW_NUMBER() OVER (...) tmp_row_number` to the end of the select list, just before that FROM. For aliases, I'll split the select list at top-level commas and match each item as "expression [AS] alias". Then in the ORDER BY, any item that is exactly an alias is replaced by its expression, keeping ASC/DESC. Items that are not aliases stay as written. The outer-level search I already have for ORDER BY should be generalised so FROM can use it too. `getCountString` should keep using the last outermost ORDER BY.

Some edge cases need care. Aliases may be bracketed or quoted, and an expression may end in a parenthesis or a quote. An ORDER BY with no select-list aliases must come out unchanged. A query with no outer FROM should treat the rest as the select list. The DISTINCT path stays as it is, because there the row number is already after `tmp_page.*`.

The table-listing expectation elsewhere in this test class must change. The sys.tables listing orders by `o.name`, a qualified name, so no alias is replaced. Its paged SQL should now be the listing with `, ROW_NUMBER() OVER (ORDER BY o.name) tmp_row_number` placed just before ` FROM sys.tables`.

The test should run on H2 in MSSQLServer mode. I'll use five rows with GRP values 1, 1, 2, 2, 3, and page with size 2 at offsets 0, 2 and 4. One query orders by `p.GRP desc, p.ID`. The other selects `p.NAME nm` and orders by `nm`. For each page the test reads only the first column, which pins both fixes. It shows the first column holds the data on every page, and the last page has a single row. The alias ordering must give a, b / c, d / e. The DISTINCT query's second page should still return 2.